The automatic sync in FacePassHandler is unreliable when it is turned off or when the handler is released. The background sync loop keeps running after disableAutoSync() returns, because it only notices the change on its next check. It can also call into native code with a handle that release() is freeing at the same moment. Re-enabling sync quickly can leave two loops running. Stopping sync or releasing the handler should take effect promptly, native calls must never use a freed handle, and at most one sync loop should be active at a time.

Today enableAutoSyncThread starts an anonymous Thread that loops while enableAutoSyncFlag is true, nativeHandle is non-zero, and the auth status holds. Inside the loop it calls FacePassGroupManageNative.getSyncRequestData(nativeHandle), does an HTTP request, and handles the result. Neither enableAutoSyncFlag nor nativeHandle is volatile, so the worker may never see the writes made by disableAutoSync or release. Nothing keeps a reference to the thread, so it cannot be interrupted, and a disable followed by a fresh enable can leave the old loop alive next to the new one. Also, release() can free the native handle between the loop's check and the native call. handleSyncResultData may be called from the worker while another thread releases the handle.

I am marking nativeHandle and enableAutoSyncFlag volatile so the loop sees changes. I am keeping the current worker in a volatile field, and each loop checks that it is still the current worker, so a stale loop exits on its own. disableAutoSync interrupts the stored thread and clears the field, which should wake it from any interruptible wait. The native work needs to be serialized with release. Making release, disableAutoSync and handleSyncResultData synchronized on the handler, and wrapping getSyncRequestData in synchronized(FacePassHandler.this) with a fresh zero check, closes that window. I could use a dedicated lock object instead, but synchronizing on the handler is the smallest change. I keep the HTTP call outside the lock so a slow server cannot block release.

Some edge cases remain. The HTTP request itself may not respond to interrupts, so the old loop may finish one request before it sees that it has been replaced. Its later handleSyncResultData call will then run under the lock and throw if the handle is already zero, so I still need to check that this exception is handled. Other methods that touch nativeHandle probably deserve the same treatment later.

Tests should cover three things. Calling disableAutoSync and then enabling again leaves only one loop running. Calling release while sync is running never passes a freed handle to native code. After disable, the worker thread terminates.